Two problems with guild chunk claiming need fixing. First, a member who turns on auto-claim keeps claiming chunks as he walks even after his role loses the claim permission. Auto-claim should stop for him once he no longer has that permission. Second, an area claim whose corners lie at or near the edges of the chunk coordinate range can report a wrong area size or never finish. Large areas should always be refused correctly, and small areas at the edges should claim normally.

The per-player auto-claim tick already removes the player from autoClaimers on an earlier early-exit. After that it only compares the current ChunkKey against the last stored key and then claims. Nothing checks whether the player may still claim, so a leader turning off the member claim permission has no effect on someone already walking with auto-claim on. I will add a guild.hasPermission(uuid, GuildPermission.CLAIM) check right after the existing early-exit. When it fails, the player is removed from autoClaimers and the tick returns. Removing him, rather than skipping one chunk, means auto-claim is actually off and does not quietly resume if the permission comes back. Whether turning auto-claim on checks the permission in the first place still needs a look.

In the area claim, (highX - lowX + 1) is computed in int before the cast to long. With corners far apart, the subtraction wraps, and area can come out small or negative and pass the MAX_AREA_CLAIM check. I will widen to long before subtracting. I will also cap each side at Integer.MAX_VALUE so the product of two sides stays well inside long. Without the cap, two sides of nearly 2^32 would overflow long. The loops have a related problem: with an int counter and highX equal to Integer.MAX_VALUE, cx <= highX is always true and cx++ wraps, so even a two-chunk-wide area at the edge loops forever. Long counters end these loops correctly. The casts back to int for ChunkKey.of are exact, because the counters never leave the lowX..highX and lowZ..highZ ranges.

The test should turn auto-claim on for a promoted member and then run the perm command to turn member claim off. It should then move him to a new chunk and check that no "Auto-claimed" message appears.